In ChannelConversationDAO, the methods that update a conversation's typing status and its type keep the result of the database update in a variable called lastInertId. That name is misspelled, and it is also wrong, because an update returns how many rows it changed, not an inserted row id. Readers could misjudge what the success check means. The variable should be named for what it actually holds, with no change in behaviour.

Both methods build a ContentValues with one column, either CHANNEL_CONVERSATION_TYPING_STATUS or CHANNEL_CONVERSATION_TYPE. They call db.update on TABLE_CHANNEL_CONVERSATION, matching CHANNEL_CONVERSATION_FBID against conversationId, and set isUpdated to true when the result is greater than zero. That check is correct for a row count. The name lastInertId, though, suggests an insert id, which could lead someone to compare it against -1 or reuse it as a key. I'm renaming it noOfRowsUpdated in both places so the name matches what update returns.

This is a local rename only. The condition, the query, the exception handling and the return value all stay the same, so nothing outside these two methods needs to change. Other methods in the class that call update might use the same misleading name, and that's worth checking before I finish. No new test is needed beyond making sure existing tests still show isUpdated turning true when a matching conversation exists and staying false when none does.